The service connection that handles the third kind of activity still serves the old keep-alive settings screen. The call screen now binds BleCardService through it and gets nothing useful: the card service is never handed over, the status is never updated, and no refresh runs. When the connection comes up, the call screen should receive the service. On Android 12 and later, if a gateway card is active and Bluetooth connect permission is missing, it should show "unavailable" and ask for the permission. Otherwise it should try the USB reader when no card is connected, then refresh.

Today the default branch of onServiceConnected casts the context to KeepAliveSettings and stores the binder's service in its service field. If a BleCard is active on API 31 or later without BLUETOOTH_CONNECT, it writes the unavailable and unauthorized strings into statusText and detailText and requests the permission with code 101. Otherwise, when no card is ready, it tries restoreLastCard(false), falls back to pickCard(false) and posts refreshTask. onServiceDisconnected clears that same field. The call screen uses this connection now, so every callback for it would fail the cast with a ClassCastException.

I'm retargeting the default kind to CallScreen rather than adding a fourth kind. Kinds 0 and 1 keep their current meaning for DialpadActivity and MainActivity. Only "any other value" is reinterpreted, so existing callers passing 0 or 1 are untouched. CallScreen's members are named differently, so the branch has to use them: cardService for the stored service, statusTitle and statusDetail for the two texts, plus strings, activity, handler and refreshTask. Several of these, such as statusTitle, statusDetail, connectUsbReader, handler and refreshTask, still need a look to confirm they exist on CallScreen and are reachable from here. The card checks change meaning as well. The permission gate now looks for a GatewayLink active card instead of a BleCard. The "nothing usable" test becomes activeCard null or not isConnected(). The fallback becomes a single connectUsbReader(false) call, because the call screen has no restore-then-pick sequence. This matches what BoundServiceConnection's comment describes for its own CallScreen path, which keeps the two connections consistent.

Edge cases: the permission branch must not post the refresh. That matches today's behaviour, where the refresh only happens in the else branch, and there it is posted whether or not the restore or pick attempt runs. The SDK check stays at 31 and the request code at 101. The kind-0 and kind-1 branches stay as they are, apart from the disconnect default, which now nulls CallScreen.cardService. The file's header and constructor comments need rewording so they name the call screen instead of KeepAliveSettings. Callers that still construct this connection with a KeepAliveSettings context and a non-0/1 kind would now throw, so I need to find them.

A test should bind with a CallScreen context and kind 2, then check three things. First, cardService is set on connect and cleared on disconnect. Second, with a GatewayLink active card on API 31 or later and no permission, the status shows unavailable/unauthorized, code 101 is requested and no refresh is posted. Third, with a null or disconnected card, connectUsbReader(false) is called once and the refresh is still posted, while a connected card skips the USB call.